Tidy up readability in the MiPush registration code without changing behaviour. In isRegistered, a misspelled local (isUpated) feeds a redundant regStatus temporary. The topic-splitting helper takes a parameter named only s. These small naming and style defects make the logic harder to read and review. The wanted result is clearer names and a more direct return, with identical results.

Right now isRegistered declares a regStatus local up front. It gets the stored regVersion from MiPushConfigManager, defaulting to 0 if the manager is null. It then computes isUpated as regVersion differing from DeviceParams.getApkVersionNum. It assigns regStatus as "reg ID non-empty and not updated" and returns it. The temporary adds nothing, and the typo hides the meaning. I'll fix the spelling to isUpdated and return the expression directly. The stale-registration rule in the existing comment stays exactly as it is: a version mismatch still yields false even when an ID exists, and a null manager still compares 0 against the apk version. In getAliasOrTopicsList I'll rename s to topics and leave the regex untouched. It still splits on ASCII and full-width punctuation and whitespace, and it still produces empty entries for adjacent separators.

This is part of a wider naming cleanup across the push code, so nothing else here needs to change, and callers are unaffected because both methods keep their signatures. A test should pin down that isRegistered returns true only with a non-empty ID and matching version. It should also confirm that "a,,b" still splits into three items including an empty one.